The click listener that handles favourites, guide toasts, the settings toggle and the series button refers to string and drawable resources by raw integer IDs, such as 2131820700 and 2131231050. Nobody reading the code can tell which label, message or icon is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every resource reference in this listener to use the app's named resource constants, so each one reads as the resource it means and keeps resolving correctly across builds. The other listeners and view holders are getting the same cleanup.

Today onClick seeds labelRes with 2131820700. Case 3 (podcast) and the series case overwrite it with 2131820698 when PreferenceStore.isFavorite reports that the entry is not a favourite, and then pass it to Button.setText. The guide case builds its toast by calling getString(2131820631, ...) with the program's start time, formatted through timeFormat. Case 4 flips settingsState.element and chooses between drawables 2131231050 and 2131231049 for the ImageView. None of these numbers say what they mean. The code comments describe only the logic, not which text or icon is used.

The fix is to replace each literal with its entry from com.lorromex.samiptv.R, so the file needs that import. The string IDs map to R.string.fav_remove, R.string.fav_add and R.string.guide_starts_at. The drawables map to R.drawable.ic_check for the enabled state and R.drawable.ic_circle_outline for the other. I keep the control flow exactly as it is, including the default label of fav_remove and the override to fav_add when the entry is not a favourite. The only change is how each ID is spelled. I considered pulling the labels into local constants instead, but that would only move the magic numbers somewhere else. Using R fields lets aapt keep them correct.

The main risk is mapping a number to the wrong name, for example swapping fav_add and fav_remove, or swapping the check and outline icons. That would invert the UI without any compile error. I need to check each mapping against the generated R class or public.xml. I also need to confirm that guide_starts_at still contains a format placeholder, because getString passes it a formatted argument. The visibility literals 0 and 8 are not resource IDs, so I leave them alone. The toast duration 0 stays as well.

The sibling listeners and view holders get the same treatment. A test should assert that after toggling, the favourite button shows the fav_add text when the entry is not a favourite and the fav_remove text when it is. It should also check that the settings icon alternates between ic_check and ic_circle_outline, and that the guide toast text includes the formatted start time.